Our activities call the HTTP request builder using several different vocabularies for the same things. Examples include `postJson`, `postForm` and `postString`; `requestCode` versus `id`; `param` versus `addParam`; `body` versus `content`; `loading` versus `showLoading`; and `enqueue` versus `execute`. The error hook that activities override is also named differently from screen to screen. The loan-confirmation screen, and the others like it, should use the one builder vocabulary and the one error hook the base activity now provides. This keeps them compiling and ensures their failure handling (countdown reset, dialog dismissal) still runs.

The loan-confirmation activity builds four kinds of request. The 310 loan-state poll appears in two places. The others are the 180 loan request, the 30 SMS verification code and the 214 agreement. Each is built with an older chain: `get()`, `postJson()` or `postForm()`, `requestCode(n)`, `param(...)`, `body(...)`, `loading(true)`, ending in `enqueue(new ApiCallback())`. Its failure handling lives in an override called `onErrorResponse`, which switches on `requestCode`. The neighbouring screens show the drift is project-wide. IDInfoActivity already uses `id`, `addParam`, `showLoading` and `execute`, but still uses `postForm`/`postString` and `responseClass`. BillDetailActivity overrides `onRequestError`. BaseInfoActivity overrides `onResponse` with the error signature. Each screen was written against a different shape of the builder and base class.

I want one vocabulary everywhere. That means `post()` for every POST, `id()` for the request code, `addParam`/`params` for parameters, `content()` for a raw body, `showLoading()`, `responseType()`, and `execute()`, with `handleError` as the single overridable error hook. I could keep the old names as aliases in the builder, but that preserves exactly the inconsistency that let these screens diverge. The error hook matters most. An `@Override` on a method the base no longer declares fails to compile. Worse, a hook that merely goes unused would silently drop failure handling. So this activity's override becomes `handleError` with the same parameters, still calling super first.

The risky part is collapsing `postJson` and `postForm` into one `post()`. The 180 request passes `params(headerParams)` together with a JSON `content(...)`. The comment there says the verification code travels via params, not inside the JSON body. I still need to check how the unified `post()` treats a request carrying both params and content. It should send the JSON as the body and keep `verificationCode` outside it, as before. Likewise, the 30 SMS request was a form post with only params. I need to confirm `post()` without content still form-encodes `msisdn`. The 214 agreement and the 310 GET are simpler, but `addParam` on a GET should still land in the query string.

The behaviour hanging off the error hook has to survive the rename. For 30, the comment says a failed SMS request brings the button back at once: with `countdownSeconds` at 0, the next tick goes to -1 and takes the reset branch. For 180, the loading dialog is hidden on failure; otherwise it stays up through polling until a final 310 outcome or pause. Any other subclass still overriding the old hook names needs the same treatment. That is why the other activities move in step, and I should search the project for remaining `onErrorResponse`, `onRequestError`, `enqueue` and `requestCode(` uses.

A test should pin down several things. A failing 30 request must reach `handleError` and re-enable the code button. A failing 180 must dismiss the dialog. The 180 request must carry `verificationCode` as a parameter and the loan request as the JSON body. The 310 poll must send `borrowId` and be routed by id 310 to the same response branch as before.